The generated binding classes for several screens, including the privacy policy screen and others in the same package family, look up views and attach click handlers through helpers named `a` and `d` in `butterknife.internal`. What those names are is unclear, and they probably do not match what the ButterKnife library we depend on provides, which would keep these screens from building or binding. Each binding should use the library's standard helpers, so the screens compile and behave like normal ButterKnife bindings.

Right now the privacy policy binding fills `titleBar`, `wv` and `llBottom` through `d.b(source, id, description, type)`. It looks up `btnNo` and `btnOk` through `d.a(source, id, description)` and gives each an anonymous subclass of `a` that overrides `doClick` and forwards to `target.onViewClicked`. From the call shapes, `d.b` is probably the find-and-cast call, `d.a` the plain required-view lookup, and `a` the debouncing click listener. The other bindings also use `d.c` on an already-found view, which probably matches `castView`. I need to confirm this mapping against the library before relying on it. One option the code suggests is to add project-local classes named `a` and `d` inside `butterknife.internal` that wrap the library. I'd rather not. That would put our own code inside the library's package, and it would keep names nobody can read. Referring directly to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` is clearer and matches the rest of ButterKnife.

Only the helper references and imports change. The ids, the description strings used in missing-view errors, the `doClick` override, and the `btnNoClickView`/`btnOkClickView` fields kept for unbinding stay the same. The same swap has to happen in every other `_ViewBinding` class that uses these helpers. A test should check four things: binding fills all three fields with the right types; a click on either button reaches `onViewClicked` once, even with a fast double tap; a missing id fails with its field description; and after unbind the listeners no longer fire.